The Kotlin compiler reports redundancy warnings in Message's response parsing. One comes from a cast of the parsed payload to Payload. The other comes from an explicitly named `it` lambda parameter when reading the ratio. Clean these up so the file compiles without the noise, and leave parsing behaviour unchanged.

In Message's parser, the payload is read with reader.readObject, and its block calls Payload.PayloadMapper.parse(it). The result is then forced with !! and cast with `as Payload`. The author field next to it uses the same pattern. Judging by the warning, the lambda already produces a Payload, so after !! the cast is a no-op. Dropping it leaves the type and the nullability check the same: a missing payload still throws at !!. The author cast could probably go as well, but I'll check its mapper's return type before touching it and keep this change to the two spots at hand.

Further down, the ratio is read with readString(fields[1])?.let { it -> ... }. Naming the implicit parameter `it` is redundant. The inner firstOrNull lambda names its own parameter ratio, so dropping `it ->` causes no shadowing, and `it` still means the raw string. Unknown values still map to Ratio.UNKNOWN__, and null still fails later. Existing parsing tests should pass unchanged. They should check that an unrecognised ratio becomes UNKNOWN__ and that the payload type stays the same.